The default-value provider and the per-row serializer holders each reach directly into `$serializer.INSTANCE` for row types such as `MessageRow` and `CountRow`. Those lookups should go through each type's companion `serializer()` instead, so that every caller obtains row serializers through one consistent public path.

Right now `DefaultValueProvider` builds list serializers for cases like the conversation messages and follow counts by wrapping `MessageRow.$serializer.INSTANCE` or `CountRow.$serializer.INSTANCE` in a `ListOfSerializer`. The companion holders, such as `CountRowSerializers.serializer()`, return that same nested instance. Every call site therefore depends on the generated nested object instead of the companion accessor. I want one route everywhere: `X.Companion.serializer()`. Switching the provider alone would leave the holders inconsistent, so the `*Serializers` classes for all the row types change as well. The remaining references to `$serializer.INSTANCE` elsewhere in the project still need a look.

I keep the `ListOfSerializer(..., 0)` construction and the case layout as they are. Cases 21 and 22 stay duplicated, and a new list wrapper is still built on every call. The holder comments still mention `$serializer.INSTANCE`, and they probably need updating. A test should check that the serializer the provider returns for cases 21 and 22 still encodes and decodes a list of `CountRow`, and that the message case does the same for `MessageRow`, with unchanged output.